The hand-written binding classes implement the project's own ViewHolder interface and expose their root through getView(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code and helpers that expect ViewBinding and stay consistent with generated bindings.

Today GuideDiscountBinding implements app.base.ViewHolder, and its getView() returns root. In this class root is the parent container the layout was inflated into, not a view of the layout's own. The class already uses androidx.viewbinding.ViewBindings for lookups, so depending on the ViewBinding interface itself is natural. I could keep ViewHolder and make it extend ViewBinding, or keep getView() beside getRoot(). That would leave two names for the same thing, so I am renaming the method outright and switching the implemented interface. The returned view stays the same field, including the parent-as-root case here and in ViewSelectEmojiBinding and ViewMessageBinding.

The same edit goes across every binding class that implements ViewHolder. Each caller of getView() on these bindings, and anything typed as ViewHolder, probably needs updating to getRoot() and ViewBinding. I still need to check whether ViewHolder has other implementers or can be deleted. A test should confirm that inflate and bind hand back a binding whose getRoot() is the expected view, which here is the parent container.